When a user adds two extra photos to an item and both picked images have the same display name (say two pictures both called "nest.jpg"), the app saves both under one file in its photo directory. The second photo overwrites the first, so the two picture rows end up showing the same image and the first photo is lost. Each added photo should keep a file of its own, even when the display names match.

Right now, in the ADD_PHOTO branch of ItemsRecyclerViewFragment, imageFile is built as new File(getThisAppPhotoDir(), photoDisplayName). The picked image is re-encoded into that file, and the pictures row is inserted a second later from imageFile. The comment there already admits the flaw: two picks with the same display name write the same file. The file name depends only on the display name, so a repeated name collides. I will prefix the name with System.currentTimeMillis(). Two picks made by hand cannot fall in the same millisecond. The display name stays readable at the end of the name, and the stored image value stays a plain file name, so whatever reads it by joining it with the photo directory probably needs no change. A counter or a check for existing files would add more code for no real gain. I will also update the comment so it describes the new naming.

Two tests need work. The existing extra-photo test assumes the file is named exactly "small.jpg" and checks for it before it looks at the row. Instead it should read the name from the pictures cursor, check that it is digits followed by "small.jpg", and then confirm that file exists, so that the later delete check still points at the right file. A new test should pick "nest.jpg" twice for one item, read both rows, and assert that the two image files differ and both exist as files.